Several serializable DTO classes in app.dto, such as PoiPhotoReportRequestDto, still refer to cryptic helpers and annotations: the marker is @ib.e_2, null checks and equality go through ja.k_2.h and ja.k_2.c, and the missing-field error goes through mb.s1_2.b. The Companion is also pulled from the com.cyvedex.data.api.dto package. This makes the classes hard to read and ties them to names nobody can follow. They should use the standard kotlinx.serialization and Kotlin runtime names, with the Companion resolved from app.dto, and behave exactly as before.

Today PoiPhotoReportRequestDto carries the @ib.e_2 marker. Its public constructor checks reason with ja.k_2.h, equals compares reason and details with ja.k_2.c, and the seen-mask constructor calls mb.s1_2.b with the serializer's c() result when bit 1 is missing. By how they are used, these map onto @Serializable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and c() is probably the serializer's getDescriptor(). The Companion is imported and instantiated from com.cyvedex.data.api.dto even though the class lives in app.dto, so I point it at app.dto.PoiPhotoReportRequestDto$Companion.

I could add small local wrappers named after the old helpers, but that only hides the problem. Calling the library entry points directly means a reader can tell at once what each line does. The same rewrite applies to the sibling DTOs (UpdateTrackRidePlanRequest, UpdateTrackElevationRequestDto, ElevationProfilePointDto and OfflineRegion2), including typing the serializer arrays as KSerializer. The naming has to be consistent across all of them. Whether the serializer classes themselves expose getDescriptor() under that name still needs a look, because the call sites now depend on it. The `throw null` after the missing-field call stays as it is. If the call ever returned, it would raise a NullPointerException and no field would be assigned.

Behaviour must not change. A test should decode a report with only reason present and expect details to be null. It should decode one without reason and expect the missing-field exception naming the descriptor. Constructing with a null reason should fail on the "reason" parameter. Two instances with equal reason and details should compare equal, and a difference in details alone should make them unequal.